Some local variable names in the analytics network client and the config parsers mislead readers. A JSON array string is called `jsonObject`, an HTTP response is called `request`, and parsed objects are called `valObject`. The names should match what the values hold, with no change in behaviour.

In the analytics client's send path, the filtered events are mapped to `JSONObject`s, wrapped in a `JSONArray`, and serialised to a string. That string is stored as `jsonObject`, which is wrong on two counts: it is an array, and it is text. The result of `client.post` is named `request`, yet the code reads `.status` from it to check for a 200..299 code. That makes it the response, so the status check reads as though it inspects the outgoing call. I rename these to `jsonBody` and `response`.

In the platform and ramp config parsers, `valObject` is an unclear name for the parsed `JSONObject`, so it becomes `jsonObject` there. Every use is local, and no behaviour changes: the same body is sent, the same status bound applies, and the same 4-space serialisation goes to the notifier. A compile and the existing tests should be enough to confirm this. Other parsers probably use the same pattern and are worth a look for consistency.